The `Player` placement code calls the alternate four-player board "mirrored". This covers the `addPiece` and `getPos` parameters, the branch labels, and the comments describing the 12-wide tables. That board is not a mirror image of anything. It is a smaller board with coordinates 0 to 11 instead of 0 to 13. The misleading name makes people expect flipped coordinates and makes the tables hard to reason about. I'd like the parameter, branch labels and comments in this code to describe the board as what it is, a small board versus the full-size one. Placement behaviour must not change at all.

In `Player`, `addPiece` takes a boolean named `mirrored` and passes it straight to `getPos`. `getPos` picks one of several tables by `game`, `ResourcesManager.getInstance().layout` and that flag. Classic and middle start are taken when the flag is false, their counterparts when it is true, and a catch-all covers anything else. The flag only matters when `game` is 4. The comments already say what the "mirrored" classic table really is: a 12-wide board, coordinates 0 to 11, with home rows offset by 2. The "mirrored" middle-start table shrinks coordinates beyond the centre by two and leaves low ones alone, so (9,13) becomes (7,11). That is a size reduction, not a reflection, so the word "mirrored" describes the wrong thing.

The fix is purely a rename. I'm calling the parameter `smallBoard` in both `addPiece` and `getPos`. Every use of `mirrored` inside `getPos` gets the new name, including the negated checks in the full-size branches. I'm also rewording the comments that say "mirrored" or "unmirrored". They become "small-board" and "full-size", covering the doc comment's branch order, the `///mirrored` section marker, the note that types 4 and 5 follow the full-size classic table, the note that middle start keeps the full-size search order, and the catch-all note that its squares match the small-board middle-start table.

I'm not reworking the branching itself. An enum of board sizes, or passing a width, might read better. But either would touch every caller and risk shifting which table is chosen. The task is about naming, and a boolean with an accurate name is enough. Because Java parameter names don't appear in call sites, callers of `addPiece` that pass a literal or a variable keep compiling unchanged. Some callers probably hold their own variable named `mirrored`, or a field feeding it. Those still need a look to see whether they should be renamed for consistency, though nothing breaks if they aren't.

The edge cases are all about preserving behaviour exactly. Each condition must keep the same polarity: `!smallBoard` where `!mirrored` was, `smallBoard` where `mirrored` was. The order of the `else if` chain must stay the same. So must the `(3,3)` and `(0,0)` fallbacks, and the catch-all that catches any other game or layout combination. The comment on `addPiece` about pieces needing their `pos` written before the next add stays valid, and so does the rule that `pos[2]` is set from `num` after the scan. The `//classic` and `//middle start` trailing labels can stay as they are.

I'll check for anything that references the old name by text rather than by symbol, such as reflection or documentation elsewhere. That seems unlikely for a method parameter, so I'll just search the project for "mirrored" to catch related fields or strings.

For testing, the useful check is that placement output is identical before and after. A test should call `addPiece` for each piece type with `game` 4, with both layouts and both flag values, plus a non-4 game. It should then assert the returned positions match known squares, for instance the small-board middle start returning (7,11) where the full-size one returns (9,13). It should also confirm that a second piece of types 1 to 3 takes the second square of its pair. That pins down that no condition got inverted during the rename.